When the user leaves the phrases screen, the view is torn down, but the phrase grid's adapter keeps whatever it holds for playing phrase audio. Leaving and returning to the screen repeatedly can leak these resources. The audio held by the grid should be freed when the view goes away.

Today PhrasesFragment builds a PhraseAdapter inline in onCreateView and passes it straight to gridView.setAdapter. The fragment keeps no reference to it, so nothing can tell the adapter to let go of its playback resources when the view is destroyed. The adapter lives as long as something still points to it, possibly beyond the view. I'll store the adapter in a field by assigning it inside the setAdapter call. Then I'll override onDestroyView to call its release method after super. onDestroyView fits because the adapter is created together with the view in onCreateView, so each view gets its own adapter and each one is released once. onDestroy would fit worse: a fragment can rebuild its view several times, and every adapter except the last would then go unreleased.

PhraseAdapter probably needs a release method. I still need to check that one exists and that it is safe if nothing has played yet. onDestroyView should only run after onCreateView has set the field, but an early failure in onCreateView could leave it null, so I should check that path. The same pattern applies to the GridPhraseAdapter in PhraseFragment. A test should confirm that release runs once per destroyed view, including after the view is recreated.